The HZReportActivity test for C000041 does not open the edit screen the way a user reaches it. It loads the field config and the scheduled report for case 500411 itself, then starts HZReportActivity directly with "type" set to "update". That copies what ReviewDescActivity's edit button is assumed to pass, but it never runs that path. If the review screen's edit button passes the wrong extras or starts the wrong screen, these tests still pass. The test should reach HZReportActivity through the review screen and its edit button, opened the way the report list opens it.

Today openFromReview logs in test41 and then makes two API calls. It calls getFieldConfig for "自助理赔" and getScheduleReport for "500411", and each result goes into an untyped List<Object> through a small generic Got subscriber. After waiting until both lists have something in them, it builds an Intent for HZReportActivity by hand. The intent carries "type"="update", a "TFieldConfig" extra and a "YDReportCaseInfo" extra, and the method builds the activity from it. The comment claims this matches what ReviewDescActivity's edit button loads and passes. Nothing checks that claim, so the test stays green even if the button no longer does it.

I'll make the test drive the real navigation. I still need the field config, because that is what the caller of ReviewDescActivity provides. I keep the getFieldConfig call and give it a typed List<List<TFieldConfig>>, which means importing TFieldConfig. Then I build a TReportCaseInfo the way the list screen would hold it. It gets REPT_KY "500411", CASE_TYPE "住院" and a review comment asking for the missing discharge date. I start ReviewDescActivity with "TReportCaseInfo" and "TFieldConfig" extras, click R.id.btnEdit through AppTestSupport.click, and wait until the shadow has a next started activity. AppTestSupport.next then builds the HZReportActivity from that intent. Whatever the edit button loads, getScheduleReport included, now happens inside the app code rather than being copied in the test.

I could keep the hand-built intent and just assert on the extras ReviewDescActivity produces. That would still leave two copies of the contract to keep in sync, so following the real intent is simpler. It also catches a wrong target class. The Got helper has no other use once this is done, so it goes. An inline anonymous Subscriber<List<TFieldConfig>> reads more plainly than a generic class used once.

I need to be careful with the waiting. The edit button probably fetches the case asynchronously before it starts HZReportActivity, which is why I poll peekNextStartedActivity instead of checking right after the click. If the edit button fails, the waitUntil should time out rather than hang silently. I'll also need to confirm the exact extra keys ReviewDescActivity reads ("TReportCaseInfo" and "TFieldConfig") and that AppTestSupport has click and next helpers with these signatures.

The class comment should say that the case is edited from its review, and the method comment should say it is opened as ReportListActivity opens it. The existing tests that use openFromReview stay as they are. Passing now proves two things: the review screen's edit button leads to HZReportActivity, and it hands over data that is enough for the edit and payee-check flow that follows.